In the media grid, dragging a finger sideways from one cell into the next picks only the first cell, though both were crossed. A two-cell drag should select both items, as longer drags already select every cell they cover.

In DragSelectRecyclerview, when the drag range is first set, the case where end minus start equals 1 calls selectRange(start, start, true). That marks only the starting position and leaves the neighbour at end unselected. When the span is wider, the final branch selects start through end, so the bug only shows up when exactly two adjacent cells are crossed. The fix is to pass end as the upper bound in that branch. After that, the branch does the same thing as the else branch, so it could be folded into it later. I keep the one-token change here so the range-update logic above it stays untouched. Later moves still go through the rangeStart/rangeEnd adjustment, and that path is not affected.

For the test, I open the grid with permission granted and wait for five items. Then I dispatch a down, two moves and an up at a fixed y inside the first cell, ending just past its right edge. After idling, selectList should hold ids 5 and 4, the first two cells. Before the fix it would hold only 5.